The generated binding classes for the rating-view and time-picker dialog layouts carry the names RatingBarBinding2 and TimePickerBinding2. These names say nothing about which layout they belong to, and they break the naming pattern the other bindings follow. They should be named after their layouts, wmc_dialog_rating_view and wmc_dialog_time_picker, so the mapping is easy to read and trace.

DataBinderMapperImpl switches on a layout index and checks the view tag. Case 7 matches "layout/wmc_dialog_rating_view_0" and case 10 matches "layout/wmc_dialog_time_picker_0". They construct RatingBarBinding2 and TimePickerBinding2, which extend RatingBarBinding and TimePickerBinding. The "2" suffix is unclear, and it hides which layout each class binds. ProgressFontBindingImpl already follows a layout-plus-Impl pattern, so I'm naming the two classes WmcDialogRatingViewBindingImpl and WmcDialogTimePickerBindingImpl. I'm not renaming the base classes. Callers probably hold references by the abstract type, so keeping RatingBarBinding and TimePickerBinding limits the ripple.

The class files get moved and renamed, including both constructors of the rating binding: the public one and the private one that takes the bindings array. The imports and the two constructor calls in the mapper change to match. Constructor bodies, dirty-flag fields and tag checks stay as they are. Any other references to the old names still need a search. A test should inflate both layouts through the mapper and assert the binding's concrete type. It should also check that an unknown tag in cases 7 and 10 still throws IllegalArgumentException.